The team create/edit screen's view model no longer builds against the rest of the app. Its calls use parameter and method names that the shared pieces no longer accept: the team update request, the team update service call, the dialog helpers, the member picker launcher, the photo picker and the image compressor. Sibling view models across the app are being moved to the same names in this pass. I want this screen brought in line so the module compiles again. Creating, editing and disbanding a team, picking a leader and adding compressed team images must all behave exactly as they do today.

CreateTeamViewModel gathers the team form into a TeamUpdateReq and sends it through TeamApiService.updateTeam. It shows an error dialog that posts TeamErrorEvent and closes the activity. It launches TeamMemberEditorActivity to pick a leader. It runs picked photos through a compressor before using them, and it asks for confirmation before disbanding. Every one of those calls passes named arguments or calls methods whose names no longer match what the shared code exposes. The compressor is reached through the unclear names e_2 and f_2, with single-letter methods l, n, j, r, p and k.

The cause is one shared renaming across the project. The other view models in this pass show the target names. The compressor is Luban, built with with, load, ignoreBy, setTargetDir and setCompressListener taking an OnCompressListener, then started with launch. PhotoPicker takes onResult. The confirmation dialogs become showCommonDialog with message and ensureAction, and the single-button one becomes showOkDialog. Compressed files go to ImageFileUtils.getCompressDirPath. So I follow those forms. I am not wrapping the old names or adding adapters, since every other caller is moving to the new names directly.

Several pieces are specific to this file. TeamUpdateReq takes teamId, managerId, managerName and deleteImageIds in place of id, leaderId, leaderName and removedImageIds. name, expertise and introduction keep their names. The launcher takes teamOwnerId and callback. PhotoPicker's crop switch is cropEnabled. The one that needs a second look is updateTeam. Its lambda parameter is now named onProgress, yet the lambda still receives a code/message pair. It posts errorMessage when the code is "USER__TEAM__NOT_HAVE_PERMISSION". I probably only rename the argument here, but I want to confirm in TeamApiService that this callback is still the one invoked with user errors. Otherwise the permission message would silently stop appearing.

Behaviour has to stay put. The ignoreBy threshold stays 100. The onSuccess handling stays as it is, still ignoring a missing or zero-length compressed file so the current image remains, and onStart stays empty. Crop stays disabled, and the source sheet is still shown on the activity. The leader callback still sets leaderId from userId and posts the name, defaulting to an empty string. The disband message text and the error dialog's TeamErrorEvent-then-finish sequence stay the same. One visible difference is the compression target, which moves from getImageDir to getCompressDirPath. That matches what AddImageViewModel already uses, but anything that expects compressed team images in the old directory is worth checking.

Dialog semantics could shift too. The error path previously used a message dialog and now uses showOkDialog. Disband previously used a warning dialog and now uses showCommonDialog. Both keep their action on ensureAction. I should verify that showCommonDialog still puts disband behind an explicit confirm and offers a cancel. I should also verify that showOkDialog still runs its action when dismissed with OK, so the screen still finishes.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that updateTeam with the permission code posts the message to errorMessage, and that other codes take the other branch. I also want to pin down that the request carries the team id, manager fields and deleted image ids under the new names. The compression path should still skip a null or empty file without replacing the image. Disband should run only from the confirm action.